The profile stats code refers to its view ids through `R.ViewIds.*`. That includes the stats layout's data-binding implementation, the view-binding class, the ButterKnife view holder and its generated binder. The standard Android resource class exposes view ids as `R.id.*`, so every one of these lookups should use that form. Without it the stats row cannot reliably bind its followers, following, views, achievements and "more" containers or their text views. The wanted outcome is a profile stats section that compiles and binds each of these views by its usual resource id, with behaviour otherwise unchanged.

At present the static initializer of StatsProfileLayoutBindingImpl fills sViewsWithIds with fourteen entries. Each one maps an `org.solvoto.app.R.ViewIds.*` constant to a slot from 1 to 14. The comment says slot 0 is the root, and that is why statsContainer has no entry. The other stats sources use the same `R.ViewIds` qualifier: the findChildViewById chain in ViewholderProfileStatsBinding, the @BindView and @OnClick annotations in ProfileStatsViewHolder, and the findRequiredView calls in ProfileStatsViewHolder_ViewBinding. The aapt-generated resource class puts view ids under the nested class `id`. The origin of `ViewIds` is unclear. It does not match the conventional name, and code that depends on it cannot line up with what the layouts declare through @+id.

I will fix the qualifier itself, replacing `R.ViewIds.` with `R.id.` in every place, and leave the ids and slot numbers as they are. An alias class that forwards to `R.id` would be the other option, but it would add a second source of truth for the same constants. ButterKnife annotations also need compile-time constant values, which a forwarding layer could break. The slot numbering, the order of entries and the root exclusion all stay the same. In this class only the fully qualified class path changes. The id names are already the exact names the layout should define.

The edge cases are mostly in the other binders. In ViewholderProfileStatsBinding the labelled missingId block stops at the first null lookup and reports that id, so the order of the checks stays the same. statsContainer is still taken from rootView directly, because findChildViewById never matches the root. In the ButterKnife path the followers, following and more containers still get DebouncingOnClickListener. The achievements and views containers are looked up without listeners. The click handlers still check isProfileOwnedByCurrentUser. The other changed files that do not appear here probably need the same qualifier swap, so I should grep the project for any remaining `ViewIds` references.

A test should inflate the stats layout and bind it through each path: the data-binding implementation, ViewholderProfileStatsBinding.bind and the ButterKnife binder. It should assert that every container and TextView field is non-null. It should also check that a click on the followers container reaches the delegate only when the profile belongs to the current user, and that a layout missing stats_achievements_container reports that id first.